The order-placing repositories have their nullability backwards. A special order from a Google place versus a plain special request depends on whether a store is given, yet it currently demands one. Store orders, which always have a store, accept none. Attached images are optional everywhere. The signatures should match what each kind of order needs, so callers cannot pass the wrong thing.

Right now `createSpecialOrder` in `OrdersRepositoryImpl` takes a non-null `StoreModel`. A special order, though, is only tied to a store when it comes from a Google place. Without one it is just a special request, so the store has to be nullable. In the opposite direction, `storeCreateOrder` in `StoresRepositoryImpl` accepts a nullable store even though it always places a specific store's cart, so it should be non-null. The `images` lists are nullable on the parcel, special and store paths. An empty list already says "no images", so I'm making them non-null `List<String>` and dropping the null case.

The interfaces `OrdersRepository` and `StoresRepository` need the same signatures. So do the use cases that validate the deliver address before delegating. Callers in the view models probably pass nullable image lists today and need a look. The remote data source calls inside `safeApiCall` also need checking so they accept the new nullability. A test should pin down two things. A blank deliver address yields `InValidAddressException`. A null store reaches the special-order call unchanged.